Several generated message classes hold their child entries under short, generic element type names such as Yhdmmx, Body and ZczbMx. These names are reused by many unrelated messages, so they probably clash or resolve to the wrong class. That makes the code hard to compile and easy to misuse. Each container should accept and return the detail type that belongs to its own message, with a name unique to that message. The add, get, set, remove and array accessors should behave exactly as they do today. Callers should get a typed result that cannot be confused with another message's entries.

JhSkyGgsjgxYhdm keeps its detail rows in a Vector named _yhdmmxList. Its public accessors are typed against a class simply called Yhdmmx. addYhdmmx appends, or inserts at an index. getYhdmmx(int) checks the index and casts the element it returns. getYhdmmx() builds a fresh array and casts each entry into it. removeYhdmmx reads the element before removing it and returns it cast. The two setYhdmmx overloads replace one entry or the whole list. The Vector itself is untyped, so the declared element type only matters in these signatures and casts.

The trouble is the name. Yhdmmx, Body and ZczbMx are generic enough that several messages in this model each want their own. A bare Body in one request class and a bare Body in another cannot both live in one package. Even when they compile, a reader cannot tell which row type a container expects. I am fairly sure this is the cause of the ambiguity, but how each short name resolves today still needs a look across the package.

Instead of renaming the generic classes in place or adding imports to tell them apart, I give each container a detail type named after its parent: JhSkyGgsjgxYhdmMx here, JhSkyKkmxdzReqBody and JhSkyMdtdzReqBodyItem for the two body containers, and Swdjb2006ZczbxxMx for the registered-capital list. This keeps the element type tied to its message and removes the chance of the same short name meaning two things. Nothing else in the methods needs to change. Every place that names Yhdmmx gets the new type: both add overloads, both get overloads including the array allocation, removeYhdmmx and both set overloads. The same goes for the sibling classes.

The behaviour stays as it is. The bounds checks, the Vector calls, the order of elementAt before removeElementAt, and the clearing before copying in the array setter all stay the same. The comments and Javadoc still say Yhdmmx or Body in places. That is harmless, though tidying them later would help. The classes are Serializable, and the Vector's elements will now be of a differently named class. Any stored serialized data or marshalling mapping that names the old element classes probably has to be updated too. I still need to check where such mappings live.

Other code must follow. Every caller that builds a Yhdmmx, Body or ZczbMx and passes it in, or casts what comes out, has to switch to the matching new type. The new detail classes must exist with the fields the old ones carried. The remaining containers in this set need the same treatment, since a half-done rename would leave some classes still pointing at the shared short names.

A test should add an instance of the new detail type and read it back through getYhdmmx(int), checking that it is the same object. It should check that getYhdmmx() returns an array whose component type is the new class, with entries in insertion order. It should check that removeYhdmmx returns the removed element and shrinks the list. Finally, setYhdmmx with an array should replace the contents exactly. Similar checks on one of the body containers would confirm the other classes compile and behave the same.